Shape030 still imports ArgumentChecker from the old app.support.base.check package and calls ArrayUtil.randomIndex. Both no longer match the consolidated utility APIs. It should build against the current shared helpers like the other generators do, with its random set selection behaving the same.

Shape030 picks an asset set number between 1 and optionCount. It does this by taking ArrayUtil.randomIndex(optionCount) and adding 1, and each set is a folder with "/1" through "/4" and "/panel". It also imports ArgumentChecker from app.support.base.check. The generators are moving to a single set of helpers. Other generators now take ArgumentChecker from app.core.util.check and call ArrayUtil.randomInt where they used to call randomIndex. Shape030 needs to follow that or it will probably stop compiling once the old names are gone.

I'm making the smallest change possible: point the import at app.core.util.check.ArgumentChecker and call randomInt. I'm not writing a local helper or a shim, because the sibling generators already use the new names directly. The +1 stays, and it only keeps the range at 1..optionCount if randomInt(n) gives 0..n-1 the way randomIndex did. I still need to check that. A test should confirm that assetNo always lands in 1..optionCount.